The presenters, including the bill list, reach their attached screen through an accessor called `view()`. The shared presenter base is settling on a getter-style accessor, and the bill list presenter still uses the old form. So do the change-car, bill detail, transfer-car save and self-help detail presenters, and probably others. I want every presenter to use the getter-style accessor consistently so the base can settle on one name. Behaviour must not change. Filters still read as null when no screen is attached, and loading, bill types, list paging and toasts still behave exactly as they do today.

Right now `BillListPresenter` calls `view()` in three places. In `loadData` it reads the order code, bill type code, start date and end date from the view, each through a safe call, so every value is null when nothing is attached. In the bill-type callbacks it hides loading and passes the built type list to `showBillTypes`. The paging success path differs: it calls `view().adapter` without a safe call before `replaceItems` or `addItems`, chosen by whether `startPage` equals `firstPage()`. The other presenters follow the same pattern.

The need is one naming convention for the view accessor across every presenter, probably because the base presenter is moving to a getter-style name. The cheapest fix that keeps the base simple is to switch each call site to that name. The alternative is to keep a `view()` alias alongside it in the base. That would leave two ways to reach the same view and let the old form creep back, so I'd rather drop it once every caller is updated. Whether the alias can go depends on the files not yet touched, and that still needs a look.

I keep this a pure rename and preserve each call's nullability exactly as it is. Safe calls stay safe, and the two bare `adapter` accesses in the paging callback stay bare. Tidying those belongs to a separate change, because adding `?.` there would alter what happens if the view is gone. The existing `isDetached` checks also stay as they are, including the mix of property and function forms across presenters. I won't touch the request arguments either: a detached presenter must still pass nulls to `listBillsByPage`.

Beyond this file, every presenter that calls `view()` has to move with it. That covers `ChangeCarPresenter`, `BillDetailPresenter`, `TransferCarEditSavePresenter` and `SelfHelpDetailPresenter`, plus any remaining ones, and a project-wide search should confirm nothing is left. A test should pin down that `loadData` with no attached view sends null filters. It should also check that a first-page result replaces the adapter items while a later page appends them, and that every bill-type outcome hides loading. Success should deliver the list to `showBillTypes`, and a failure with a non-empty message should show a toast.